The BasicResponseListener tests run the listener on the application context. In the app, though, these listeners are always created by screens. That means the 403 case, where the user should be sent to the forbidden screen, is checked under conditions the app never uses. The tests should exercise the listener the way the app does, so the redirect and toasts are verified from a real screen.

Right now the test takes RuntimeEnvironment.getApplication() as its Context and hands it to every listener it builds. The 403 test then reads the next started activity from the application's shadow and expects ForbiddenActivity_. That setup is unrealistic. Starting an activity from an application context behaves differently from starting one from an activity, so a pass here says little about what a screen actually does. I will make the field an Activity created with Robolectric.buildActivity(Activity.class).setup().get(), and add a short comment explaining why. A plain Activity is enough, since the listener only needs a context that behaves like a screen. I don't want any app screen's own startup logic running in the test.

The assertion also has to move. It should read shadowOf(context) instead of the application's shadow, because the start is probably recorded against the activity that issued it. Toast checks through ShadowToast should be unaffected, but I'll make sure they still pass. The key thing the test must pin down is that a 403 response leaves statusCode 403 on the error and that the activity itself starts ForbiddenActivity_.